The favourite restaurants screen is out of step with the rest of the app. It calls navigation, login-state, event-bus and adapter APIs in forms that other screens no longer use. Tapping a restaurant should open its detail page, and the empty-state search should open food search, both through the same back-stack handling other screens use. A cart refresh should still reload the list. The heart on each row should actually add or remove the favourite. Sponsor impressions for visible rows should carry a proper restaurant model, so the screen builds and behaves like its neighbours.

Right now the fragment goes through `fragmentBackStackManager.navigate(fragmentInfo = ..., addToBackStack = false)`. A row tap builds a `RatingRequestFactory` target from `clickData.restaurant`, and the empty-state search builds a `FoodSearchResultFactory` target with named arguments. It reads `isLoggedIn` and `isAnonymous` as properties and reloads on `observeEvent<UpdateFoodCartEvent>`. The adapter's action callback takes a `(storeInfos, requestType)` pair and sends impression or click analytics depending on `RequestType`. The restaurant list callback elsewhere uses `fragmentBackStackManager.push`/`pop` and calls `userCacheHelper.isLoggedIn()` as functions. That makes me fairly sure this screen is written against shapes that have since moved.

Navigation is the clearest case. A tap should land on the restaurant detail page, so I push `RestaurantDetailFragment.newInstance(clickData.store.id, clickData.store.storeGroupId)` with `false`, matching how the list callback opens a single store. The login check moves to `viewModel.getLoginData().isLoggedIn() || ...isAnonymous()`, now backed by `userCacheHelper` in the view model. The search entry keeps its request and flags, but it passes `null` for restaurant ids where it used to pass an empty list. I still need to confirm that `FoodSearchResultFactory.create` from the `search` package takes a nullable value there and reads it as "no restriction". If it doesn't, the search opens filtered to nothing. Because the positional calls depend on the real parameter order, I'm matching each one against the current signatures and not guessing names.

For the cart refresh I collect `AppEventBus.busFlow` and reload when the event is a `FoodCartRefreshEvent`. I cast to `Any` before the `is` check, probably because the flow's declared element type and that event type aren't statically related. The existing comment still holds: a reload re-emits placeholders and rebuilds the adapter. The collection runs on `lifecycleScope` as before, so its lifetime doesn't change.

The action callback changes meaning. With the adapter's `(View, StoreInfos)` action slot, the row action is the favourite toggle. So I hand it to a view-model method that flips `store.isFavorite` through `FavoriteRestaurantUseCase`, passes the signed-in-or-anonymous flag plus a signed-out callback that fires `events`, and then reloads the list. Per-row impression and click analytics no longer come from here. Instead the existing sponsor-impression call gains a `toModel` lambda built on `RestaurantConverter.from`, using the title and `resultCount` the call already has. The view model keeps a set of reported ids, so each restaurant is sent once. I considered keeping the `RequestType` branch, but it doesn't fit the action slot's shape. Sponsor impressions driven by the layout manager in the view model already cover visibility.

There are edge cases. The toggle reloads right after invoking the use case, and the reload might race the favourite write if the use case is asynchronous; that needs a look. The impression set is never cleared in what I'm touching, so after a reload a restaurant still isn't re-reported. The visible-range loop clamps to `stores.size - 1` and returns early on an empty or inverted range. Other files change alongside this one: the view model gains the login accessor, the toggle and the impression method, and the restaurant list callback moves to the current binding and search APIs.

Tests should pin down the following. A logged-in or anonymous tap pushes the detail fragment for the store's id and group id without adding it to the back stack. A signed-out tap shows the login dialog. A `FoodCartRefreshEvent` triggers `loadFavoriteRestaurants`. A toggle sends the negated favourite flag and reloads. Scrolling the same rows into view twice sends one sponsor impression per restaurant.